Every branch of the travel-status click handler starts by declaring a local integer set to MainActivity.NONE, and nothing ever reads it. The same dead local appears in many other listeners and callbacks that act on MainActivity. It adds noise, triggers unused-variable warnings and suggests a dependency on MainActivity.NONE that does not exist. These reads should go, across this handler and its siblings. Behaviour must stay exactly the same: the same null checks, the same TravelStatus values pushed, and the container still hidden.

In onClick, the switch on actionIndex has branches for 0 through 3 and a default branch. Each one first assigns MainActivity.NONE to a fresh local (i, i2 through i5). Then it runs the two checkNotNullParameter calls on activity and binding, pushes a TravelStatus into settingsErrorLiveData through h, and sets binding.container to GONE. Nothing reads those locals. They are dead stores. Their only effect is a read of a static field, and that is probably a constant, so dropping them changes nothing at run time. I still want to confirm NONE is a plain constant and has no static initializer with side effects.

I could turn them into a single local above the switch, or replace them with a comment. Neither is worth doing, because no branch uses the value. Plain deletion is right. The existing comments stay as they are: the one noting that a null field throws before any state changes, and the one explaining that negative and out-of-range indexes fall into default and yield FAULTY. Both remain true.

The same pattern shows up in sibling classes such as DebuggableCheck, DialogDismissListener, CheckedClickListener, TrackingActionClickListener, CallbackDispatcher and others, so they should be cleaned in the same pass. A couple of them also hold an unused dispatcher local read from b7.N.a, and that can go with the rest. After removal, I'll check whether MainActivity.NONE is still referenced anywhere. A test should pin down that each index maps to its status, with FAULTY for any index outside 0 to 3, and that the container ends up GONE.